Kotlin callers of LoggerInfo have to write getAllData() and getAllMetaData(), which reads unlike the rest of our Kotlin. They should be able to read allData and allMetaData as properties, with the same locking and the same results as today.

Today getAllData() and getAllMetaData() are plain functions marked @Synchronized. getAllData() returns an empty ByteBuffer when dataBuffer is not initialized. Otherwise it collects the stored data and then sets dataBuffer's position back to iteratorPosition, so reading does not move where the next addLogs writes. getAllMetaData() returns metaData directly.

I'll turn both into read-only properties and put @Synchronized on their getters, keeping the same bodies. An annotated accessor locks on the instance, the same monitor the other @Synchronized members such as getMetaData use, so the mutual exclusion does not change. The JVM accessor names stay getAllData and getAllMetaData, so Java callers probably need nothing. Kotlin call sites that use the call syntax still need updating.

allData still builds a new buffer on every read, so code that reads it repeatedly should keep one copy. A test should check three things: the empty buffer before any data exists, the full contents in order, and that reading allData leaves the write position alone, so a later addLogs appends in the right place.